Sorting the reporting product price list on a field that exists on the entity but has no column mapping annotation fails with a null pointer error instead of being handled like an unknown sort field. Such requests should fall back to the normal unknown-field handling rather than crash.

In the sort handling, the code takes the requested sort field name, sidx, and looks up the matching declared field on the entity class by reflection. It then reads the TableField annotation's value to get the column name used in orderByAsc or orderByDesc. getDeclaredField already throws NoSuchFieldException for names that are not fields, and the surrounding code probably catches that. But if the field exists and carries no TableField annotation, getAnnotation returns null. Calling value() on that null throws a NullPointerException, which the existing handling probably does not expect.

The simplest consistent fix is to check for a null annotation and throw NoSuchFieldException with sidx. That sends this case down the same path as a name that does not exist, so I don't need a second catch branch. I still need to look at the catch block to confirm it handles NoSuchFieldException sensibly. A test should sort by an unannotated field name and check that it behaves like an unknown field. It should also check that annotated fields still sort both ascending and descending.